The Trace class still exposes members that nothing calls: getListeners, getAutoFlush, setAutoFlush, write and flush. Trim it down to what is actually used, writeLine and its siblings, so the internal API surface stays small and the class is easier to maintain.

Trace is a static helper that fans messages out to its listeners and flushes each one after writing when autoFlush is set. Besides writeLine, it offers a public listener getter, an autoFlush getter and setter, a plain write that skips the line terminator, and a standalone flush. These are probably leftovers from mirroring a fuller tracing API, and I believe no caller depends on them. I'll confirm with a project-wide search before deleting. This fits the broader cleanup of unused overloads and accessors in converters, regex helpers and certificate classes.

I'm removing them rather than marking them deprecated, because they are internal and keeping dead paths only costs upkeep. The listeners and autoFlush fields stay in place, since writeLine and the remaining method still loop over listeners and check autoFlush. Without a setter, autoFlush can only hold whatever it is initialised to, and that needs a look. The check is that the build compiles and that writeLine still reaches every listener.